In ExaminationGroup, the loop that builds each hospital's price label stores it in a local with a vague generic name, so the code does not say what it holds. Rename it to say what it is, making the code easier to read without changing any displayed text or behaviour.

The loop over hospitallist builds a label for each ExaminationGroup.ExaminationHospital. When minPrice equals 0.00 the label is "自选". Otherwise it is a spannable "￥<min>" in #3aa9f8 followed by "起" in #A5A5A5. The result is assigned to hospital.priceTxt. The local holding it is called charSequence, which only repeats its type. Naming it priceTxt, the same as the field it feeds, makes the assignment read plainly. I could drop the local and assign hospital.priceTxt directly in each branch, but keeping one local and a single assignment keeps the structure as it is and keeps the change purely cosmetic.

Only the declaration, both branch assignments and the final store need the new name. The condition, the strings, the colours and the followCount construction stay exactly as they are. The new local shadows no field inside this method, because the field is always reached through hospital. No test should be needed beyond confirming that the labels render as before.